Deleting a payment no longer builds against the current payment model, which has renamed the field that holds a payment's confirmation number. Every delete path still reads the old field name. Deletion of locked ACH uploads, batches and single payments needs to compile again and keep sending the same confirmation value to the server under the same request keys, so that users can still cancel payments.

DeletePayment builds its request parameters from the payment's confirmation number in each branch. For a locked payment, the number goes out as retailplusachbatchfileupload_id, because locked payments are uploaded ACH batch files. The two batch branches send it as batch_id, and the two single-payment branches send it as payment_id. Each branch also sends reason. All of these read payment.confirmationNumber, and the payment class now exposes that value as confirmation. The same field cleanup is probably what touches other request classes too, for example paymentId becoming id and template.id becoming payee.id in the one-time bill update. So the fix here is a straight rename at every read site.

I'm not adding a getter or an alias field back on the model, because the rest of the codebase is moving to the new names and a shim would leave two ways to read one value. The request keys, the reason parameter and the branch structure stay the same, and only the source field changes. I still need to check that no other caller reads confirmationNumber. I also need to check that confirmation carries the same content, the server-side confirmation or upload id, and not some display string. A test should cover each branch, locked, batch and single, and assert that the map holds the confirmation under the expected key along with the reason.